RegisterPresenterMembersInjector implements an unclear interface, o2.g_2, through a method named a, instead of the standard MembersInjector contract. The injectors should present that contract, so callers and the DI setup can treat it like any other members injector.

RegisterPresenterMembersInjector implements o2.g_2<RegisterPresenter> and does its work in a method named a. That method rejects a null instance with a NullPointerException and otherwise assigns apiService from serviceProvider.get(), once per call. The static create factory also returns o2.g_2. The type and the method name are unclear, and nothing about them matches what a members injector is expected to look like. Sibling injectors such as HistoryPresenter's, FilterPresenter's and DetailPresenter's have the same shape and are moving to dagger.MembersInjector with injectMembers.

I could add an adapter that wraps g_2. Retargeting the class directly is simpler: implement dagger.MembersInjector<RegisterPresenter>, rename a to injectMembers, and change create's return type to match. The body stays the same, including the null check, its message, and the single provider query. The fully qualified name works here without a new import. Anything that still calls .a(...) or holds an o2.g_2 reference needs a look. A test should check that create returns a MembersInjector, that injectMembers sets apiService from the provider, and that passing null throws NullPointerException before the provider is queried.